The section comments in MetalExtendedJobsTest label each group of tests with a code like "J29" to "J33" in front of the topic name: stress-strain, formability, fatigue, fracture mechanics and creep. These codes mean nothing to someone reading the tests and tie the file to an outside numbering. The headers should name only the topic, so the file is easier to read and keep up.

The test class splits its cases into sections with banner comments such as "---- J29 stress-strain ----", "J30 formability", "J31 fatigue", "J32 fracture mechanics" and "J33 creep". The topic words already say what each section covers. The J-numbers add nothing that can be checked from the code, and they will drift out of date if sections are renumbered or reordered. The fix is to drop the prefix and keep the topic text with the same dash style. Rewriting the sections or renaming the test methods would touch more than the comments need. The methods already have long, descriptive names like stressStrainConditionsLeadToCurvesByTemperature, so they can stay as they are.

This is a comment-only edit, so no test behaviour, assertions or expected strings change. Nothing new needs testing beyond the suite still compiling and passing as before. I should probably check other test files, and any docs that point to these sections, for the same J-codes, so the headers stay consistent across the project. Those are separate edits, and I will not assume they exist.